The site-map column data overrides a base-class paint method called w0 and sets a field called w8. These names say nothing about what they do, so the class and its comments are hard to read. Use the descriptive names the outliner base classes now expose, so the override and the column count are clear from their names.

Right now SitemapColumnData overrides w0(Graphics, Object, Rectangle). That method is synchronized and passes the cell on to the DVT_MultiColumnData helper's paintCell. The constructor builds that helper from the column ids and the model, then assigns columnIds.length to w8. The base multi-column data class is getting descriptive names: w0 becomes paintCell and w8 becomes numColumns. This class has to follow, or the @Override stops compiling and the count goes to a field that no longer exists. The same rename is happening in the common column data class, and SitemapComponent is getting descriptive names of its own. I keep the behaviour exactly as it is: still synchronized, still handing off to columnData.paintCell, and numColumns is still the number of ids. Only the names change, along with the header and inline comments that mention them.

There is a collision risk. The override and the helper method now share the name paintCell, so the call has to go through columnData explicitly, not back into this object. It also still needs a check that nothing else in the project calls w0 or reads w8 on this type. A test should confirm that painting a cell reaches the helper once and that numColumns equals columnIds.length.